If the user leaves the splash screen before its 2000 ms delay runs out, the pending navigation still fires. Main opens over whatever the user went to, and the dead splash activity stays referenced until then. Leaving the splash early should cancel that delayed jump.

Right now initViews creates an anonymous Handler and posts a Runnable with a 2000 ms delay. The Runnable starts MainActivity through ActivityNavigator and then calls finish(). Nothing keeps a reference to that Handler, so the post can never be withdrawn. If the activity is destroyed first, by back press or by a configuration change, the callback still runs against a dead SplashActivity. It starts Main anyway and holds the activity in memory until then. On a re-creation, the new instance posts its own delay, so Main would probably be launched twice.

I'll keep the Handler in a final field so onDestroy can reach it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That is simpler than tracking the Runnable or checking isFinishing inside run(). Checking a flag would still leak the activity during the delay. A test should destroy the activity before 2000 ms and assert Main never starts, and should also check that a normal run still opens Main once.